When an invite notice arrives for a group the user already has stored locally, the app overwrites that group's local record with a bare placeholder built from the notice. Existing group details should be kept, and a placeholder should only be created for groups not yet known.

On a NOTICE_INVITE notice, the handler always builds a fresh ECGroup holding only the group id, the notice's group name and the notice flag, then passes it to GroupSqlManager.insertGroup. If the group is already in the local store, for example from an earlier invite or a sync, that call probably replaces or clobbers the richer record with this minimal one. It may also set the notice flag on a group the user already belongs to. I will look up the group first with GroupSqlManager.getECGroup(notice.getGroupId()) and insert only when that returns null.

I am not changing insertGroup's flags or trying to merge the two records, because the goal is simply not to touch an existing row. The notice text for the user is still built the same way whether or not the group exists. A test should cover two cases. For an existing group, an invite notice leaves its stored fields as they were. For an unknown group id, an invite still creates the placeholder with the notice flag set.